The statistics performance line chart crashes when it receives an empty, non-null list of portfolio performance entries. Today callers have to pass either null or at least one entry, which is easy to get wrong, for example when the API returns no performance data. An empty list should draw the same way as null does, with no points and no crash, so the statistics screen stays usable.

StatisticsPerformanceLineChart reads the first entry with list?.get(0) in three places. It does so once to set totalRecords from the first entry's datapoint count, which sets the x spacing. It does so again to draw the date labels along the x axis, and a third time to draw the portfolio line. The safe call only guards against a null list. On an empty list, get(0) throws an index error. A comment even warns that callers must avoid passing an empty list. I would rather make the chart tolerate an empty list than rely on every caller, so I will switch each of those reads to firstOrNull(). An empty list then falls through the same null path as a null list. totalRecords keeps its earlier value, and neither the labels nor the line are drawn. I will also rewrite the comment to say that an empty list draws like null.

There is another option: wrap the whole body in an early return on isNullOrEmpty. But the null path already works, and sending empty down it keeps the change small. I still need to check the range calculation for the highest and lowest values. It probably iterates the list, so an empty list should give no values there rather than throw, but I should confirm that. A test should render the chart with emptyList() and with null, and expect no exception in either case. A one-entry list should still draw normally.